The achievement data-access contract (observe counts and lists, get by stat, insert, update, mark notified) is currently named as a DAO. It should be known as the achievement repository, and the database's achievement accessor should return that type. Callers would then depend on the repository contract itself rather than on a wrapper that only holds a DAO field. Behaviour must not change.

Today AppDatabase_Impl keeps a volatile achievementDao field typed as AchievementDao. It registers AchievementDao.class in the type-converter map with an empty list. getGoalDao returns AchievementDao, building the AchievementDaoImpl once under the shared double-checked lock. The name AchievementRepository is already taken by a final class whose only job is to expose a public achievementDao field. So I first move that class out of the way under a different name. Then I turn AchievementRepository into the interface carrying the same methods AchievementDao had. Keeping AchievementDao as an alias beside it would leave two names for one contract, so every reference gets retargeted.

In this file that means the import, the field type, the type-converter map key and the getGoalDao return type. The key probably has to match the declared accessor type for the converter lookup to keep working. Elsewhere, AchievementDaoImpl has to implement the interface, and AppDatabase's abstract goalDao and populateDatabase signature need updating. The view model, its factory, AchievementDependencies and SelectedAchievementDidShowed move to the renamed wrapper. A test should check three things: getGoalDao returns the same instance on repeated calls, that instance is an AchievementRepository, and markNotified still works through the wrapper.